Someone who installed the first version of the app and never updated should still be logged in once they move to the current release. At the moment, upgrading a version-1 flip.db can fail or leave tables that do not match what the later upgrade steps expect, so the session cannot be resumed. After the upgrade, starting the app on such a database should open the courses screen without a new login. The logged-in user's row must come through intact.

The upgrade path in MySQLiteHelper builds tables in several steps with the current create statements, such as VIDEO_CREATE when rebuilding video after renaming it to old_video, and PODCAST_CREATE, QUESTIONNAIRE_CREATE and TITLE_CREATE. Those statements have the latest layout. When a very old database runs through every step, a later step that adds a column with ALTER TABLE probably finds that column already there and fails, so the upgrade breaks. The steps should instead build each table in the layout of the version that introduced it and leave the later columns to the ALTER steps that follow. The video rebuild at version 10 has a second problem: its INSERT ... SELECT * from old_video depends on how the new table's layout lines up with the old one. Freezing each table's shape by hand in its own step is more work than reusing the shared constants, but it is the only way to make every step hold for any starting version.

Old rows will have NULL in the columns added later. DB_PlayerActivity_DataSource.createCopy currently calls getString and getInt, which throw when a key is missing, so it should copy a missing key as NULL, or 0 for integer columns. The offline test that clears post_name and description in cuestionario covers this case. Other data sources that copy rows probably need the same check.

This test logs in to get a real token. It then deletes flip.db and recreates it with only the version-1 tables and columns that later steps do not add, inserts a user row with uid 101, the username and the token, and sets the version to 1. It then starts a new process, launches Activity_Main and asserts that it goes straight to Activity_Courses_Recycle, which shows that every upgrade step runs in order and that the stored session still works.